The extractor no longer compiles under Kotlin's null checks. It passes a nullable path to the native file open, and a nullable looper to the Handler constructor, where both expect non-null values. It should build again and still open files and decode on its own handler thread.

In the open routine the extractor stores `path` into `mPath` and then calls `mVideo?.openFile(mPath)`. `mPath` is probably a nullable field, so the compiler rejects it even though it was just assigned. Passing the non-null `path` parameter is the same value and needs no cast. In the setup routine, `Handler(mHandlerThread?.looper)` hands a `Looper?` to a constructor that wants a non-null `Looper`. The thread is created and started on the lines right before, so `mHandlerThread!!.looper` holds. After `start()`, `getLooper()` waits until the looper exists, so it should not be null here.

I could copy the pattern in `Camera2` and bind the thread to a local `val` before storing it. But `SVMp4Mux` and `StartRecordingTask` get the same `!!` fix for this exact shape, so I keep the extractor consistent with them. A test should check that opening a real file still fills `mWidth` and `mHeight`. It should also check that the posted GL setup runs on the "SVMediaExtractor" thread before the decode loop.